When a player already owns more stars than a gated big level needs, tapping the gate works out a negative count of missing stars. The unlock panel shows 0, but the diamond charge uses the negative value. Once enough stars are owned, the gate should open free, with no diamonds taken or given. This applies on both the story map and the challenge map.

Tapping "actor10" or "actor20" sets openStarNum to 28 or 58 minus starNum. It passes that to initUnlockPanel and records openRankID. The existing comment says initUnlockPanel shows a negative result as 0, but the later charge uses the raw value. The other map's comment says "promptyes" charges 5 diamonds per missing star. So a player with a surplus probably gets a negative charge, meaning diamonds are added when the gate opens. The panel and the charge disagree because only the display clamps.

I will clamp openStarNum to zero where it is computed, with Math.max(0, …). Doing it there means the panel and the charge both read one value that cannot go negative. Patching the charge step alone would leave the two paths able to drift apart again. The boundary of exactly 28 or 58 stars already gives 0 and does not change. MyNormalMapScreen has the same two assignments and needs the same fix.

A test should cover a player above the threshold. After tapping the gate and confirming, the level should be open and the diamond count unchanged. The existing 8-short, 40-diamond case should still hold.